The type drop-down code in the micro-observation screens still uses names from a province picker. The TextView on the ivRightImage button and the helper that shows or hides the SelectedTypesGround backdrop both say "province", but they deal with observation types. This misleads anyone who reads or changes these handlers, since it suggests a province selection that does not exist here. Rename them so they describe the type selection, in both the observation activity and the observation list activity, and leave behavior exactly as it is.

In setSelectTypeBtnClick the local TextView taken from R.id.ivRightImage is named selectProvinceView. Its click handler toggles a MicObserationTypeListView inside SelectedTypeListLayout, and on selection it writes type.type into that view. The helper onClickActivityCloseProvinceList(boolean) sets the visibility of SelectedTypesGround, the backdrop behind the drop-down. The isShowingTypeList flag and the comments already speak of a type list, so only these two names are wrong. They probably came along when the code was copied from a province selector.

A pure rename fixes this. I will rename the local to selectTypeView and the helper to onClickActivityCloseTypeList. This changes no logic, layout ids or listener wiring. MicroObserationListActivity has the same copied block with the same names, so it gets the same rename. That keeps the two activities matching and makes the shared pattern easy to spot later. I thought about pulling the shared toggle into a common helper, but that is a larger change in behavior and structure and does not belong in a naming cleanup.

The helper is private, and the comment just above it says the isShowingTypeList flag, not the helper, is shared by the type button handler, hideDropDownList and onKeyDown. That does not show any call sites outside setSelectTypeBtnClick, but I still need to check for and update any in both files, or the build will fail. A compile of both activities is the real check. A manual pass should confirm the drop-down still opens, closes on a second tap, closes from the backdrop, and updates the button label on selection.